Several top-level properties across the codebase (shared state holders such as sharedState, appLog and repositoryContainer, plus the attribute int arrays such as EMPTY_ATTRS, FONT_ATTRS and GRADIENT_ATTRS) are exposed to the JVM as raw public static fields, unlike the other top-level declarations. We want them exposed through normal Kotlin property accessors, consistently across all affected files. Kotlin callers must see no change in names or values.

Right now each of these top-level properties carries @JvmField, so the compiler emits a public static field on the file's facade class and no getter or setter. For the nullable vars like sharedState, appLog and repositoryContainer, any JVM code can write the field directly. For the int array vals it makes no difference at runtime, because the array is created once either way. The annotation is mostly noise that sets these declarations apart from their neighbours. The fix is to drop @JvmField everywhere it appears on these properties, in this file and in the sibling files, and leave declarations, initialisers and names exactly as they are.

I'm removing the annotation rather than adding @JvmStatic or wrapping the values in an object. Those would change how Kotlin call sites reference them, and from Kotlin a top-level property reads the same with or without @JvmField. The arrays stay mutable and shared, just as they are now, since only the access path changes, not the instance. This change doesn't try to make them immutable.

What can break is anything that reaches the static fields by their JVM name: Java sources, reflection, or shrinker keep rules that name these fields. Those still need a look. Java callers would have to switch to getSharedState() or setSharedState(...) on the facade class. A test should check that Kotlin callers still read the same array contents (for example, that GRADIENT_ITEM_ATTRS still holds color and offset), that sharedState and the other vars still round-trip a value, and that the project still compiles with no leftover field references.